Many interaction screens copy MediaHelper.sessionCount into a local variable and then never use it. This happens in ClickListener handlers, in CustomView constructors and animation helpers, and even in one empty static block. These dead reads clutter the code, cause unused-variable warnings, and wrongly suggest that layout or animation depends on the session count. They should be cleaned out with no change to behaviour.

In this ClickListener, three handlers each declare a local sessionCount from MediaHelper.sessionCount. Two of them set up the Xylem Parenchyma and Tracheid labels, and the third sets the "Transports water and minerals" text. None of them uses the local again. The alphaTrans calls that follow get their offsets only from MkWidgetUtil.getDpAsPerResolutionX(40). The same pattern shows up across many views under other names, such as line, density, width, sz, sessionId and sharedInt. One view even has a comment saying the value is read but not used. So the read is a leftover and has no purpose. I will delete the declarations rather than wire the value into anything. Nothing reads it, and the animations already scale by resolution.

Since MediaHelper.sessionCount is only read here, removing it probably has no side effect, but I should still check that it is a plain field and not something with logic behind it. Where the read was the only use of MediaHelper, the import has to go too, as in PracGeoConstants, whose static block becomes empty. Other files need a check for imports left unused. Nothing new needs testing. The build should compile cleanly, and the screens should animate exactly as before.